Log-in has two problems. When a phone or password contains characters that a URL reserves, such as &, + or #, the log-in request is sent garbled and fails. Also, the phone and password are saved for automatic log-in the next time even when the log-in did not succeed. Only a log-in the server accepts should be remembered, and any password characters should work.

Right now AuthorizationActivity builds the login URL by putting the stored password and phone straight into the query string. A password like "se&cr+t #1" then breaks the request. The & starts a new parameter, the + becomes a space, and the # cuts off the rest as a fragment. The leading + of "+79991234567" also arrives as a space. The fix is to URL-encode each value before it goes into the query. Separately, the save path that runs on pause calls editor.apply() no matter what happened. So a failed or unconfirmed log-in still writes APP_PREFERENCES_PASSWORD, and the next start tries those credentials again on its own. I want apply() to happen only when the server's success code is "4", which is the accepted log-in.

In AuthorizationActivityTest, the existing failure scenario (wrong password, unconfirmed account) should then pause the activity and check that the preferences hold no password. The remember-me test should register and confirm an account with "+79991234567" and "se&cr+t #1". It should log in, check that MainActivity opens with id "1", and check that the automatic log-in on the next start still works with those same encoded credentials.